AlbumController hands fetched album data to its observers from a background thread. Meanwhile other threads may register new observers. The two can collide and crash the iteration, or drop an observer between notification and clearing. Registration and delivery need to be safe against each other.

Right now getAlbums starts a worker thread that fetches an AlbumRecordSet. It then walks mObservers, calls onGetAlbumRecordSetSuccess on each, and clears the list. None of this is guarded. addObserver can run on another thread, likely the UI thread, while that loop runs. If the collection is a plain list, the iterator can fail on concurrent modification. An observer added after the loop finishes but before clear() is discarded without ever being notified.

I'll make addObserver synchronized on the controller instance. I'll also wrap the notify-then-clear sequence in synchronized(AlbumController.this), so the pair becomes atomic against registration. The network fetch stays outside the lock. That way a slow AlbumConnector.getAlbums call doesn't block addObserver. The cost is that observer callbacks now run while holding the monitor. A callback that calls back into the controller will probably just re-enter, because Java locks are reentrant. TrackController and GenreController follow the same pattern and get the same treatment. GenreController also has a synchronous cached path in getAllGenres, so that whole method gets locked as well. A test should register an observer concurrently with delivery and check two things: no exception is thrown, and the observer is either notified or still registered for the next call, never silently lost.